The blockade rank test pins whole rank lists: names, schools, points and positions for this month by school, this month nationally, and all time by school. That makes it fragile against seed data it doesn't care about. It should check only what it exists to check: the signed-in student's rank and points for this month in his school, and of all time nationally.

Right now, after the push opens NewRankFragment, the test asserts the entire school list for this month. It then switches to country_rank and asserts the whole national list, including 周小川 of 滨江小学 at 0分. Then it switches to rank_title_total and school_rank and asserts four rows with 120, 95, 60 and 40 points. Each of those strings depends on every seeded student and their order, and the first two on how ties at 0 are ordered. So the test breaks whenever the seed grows or a tie resolves another way, even though the blockade screen behaves correctly.

I'll reduce each check to the user's own rank line. For this month in the school, that is "李雷|第2名|20分|". For all time, I'll tap rank_title_total and then country_rank and expect "李雷|第1名|120分|". This swaps the old all-time school view for the national one and still exercises both tab switches. Whether he really is first nationally at 120 depends on the seed, so I'll keep a comment recording the numbers behind each expectation.